The pose-tracking test view misbehaves in several ways. Any video whose frames are not 1920x1080 is described to the tracker with the wrong frame size, so boxes and crop windows land in the wrong place. One frame for which no crop window can be produced stops tracking for the rest of the session. The tracking worker keeps running after the view is destroyed. Starting a new decode can still carry the previous codec reference. Tracking should follow the real frame size, survive an uncroppable frame, and stop cleanly when the view goes away.

The tracking worker takes a PoseImageObject from the queue and uses PREVIEW_WIDTH and PREVIEW_HEIGHT as the default frame size. The comment says this means the whole 1920x1080 frame. It passes those same constants to track_run_pose_frame_difference as the full frame size, and it uses them to initialise areaR and areaB. For a local test video of any other resolution, the full-frame size, the area bounds and the crop window are all measured against a frame that does not match the bitmap. The bitmap already knows its own size: setInputBytes already gets bitmap.getWidth() and bitmap.getHeight(). So I take the defaults and the full-frame arguments from the bitmap too, and I update the comments to say so.

When cropping is on and getInputBitmap returns null, the code recycles the bitmap and then executes return. That leaves the runnable, and the worker probably never starts again, so a single frame with no usable crop window ends tracking for good. The intent is plainly to skip that frame, so continue is the right move. The bitmap is already recycled before the jump, so nothing leaks, and the next queue.take() picks up the following frame. This is the same skip-one-frame behaviour the null check was aiming for.

The other side of this is shutdown. queue.take() blocks, and the InterruptedException handler only prints the stack trace, so the loop just goes round again. I make the handler return so that an interrupt actually ends the worker. Then onDestroy calls executorService.shutdownNow() first, before it stops real play, so the blocked take() gets interrupted and the thread exits instead of outliving the view. Returning on interrupt is the normal pattern, and it only matters now that something sends the interrupt. I should check that nothing reuses executorService after onDestroy, because a shut-down executor rejects new tasks. A frame that is mid-inference when the interrupt arrives will finish and then exit at the next take().

In the decode thread, mediaExtractor is rebuilt each time, but mediaCodec is left as it was. Clearing mediaCodec to null at the start probably keeps a later null-check or release from acting on a codec left over from an earlier playback before the new one is configured. I still need to look at how mediaCodec is used further down. Tests should check four things. A non-1920x1080 video is tracked with its own dimensions. A null crop result skips only that frame. The worker thread ends after onDestroy. A second playback does not touch the old codec.